The message center screen no longer builds against the current list widget and dependency-injection setup. The pull-to-refresh list now takes its load-more switch as `setPullLoadEnable(enable, showFooter)`. The generated message center component's builder now takes the application component through `appComponent(...)`. A helper in the same package also needs to close edit mode for a given tab, which it cannot do today.

The screen should compile and keep its current behaviour: the footer shows while more messages remain, shows a "no more" text when all are loaded, and is hidden in edit mode.

Right now `MessageCenterActivity` calls `setLoadMoreEnable(enable, showFooter)` on each `XListView` in four places:
- in the init loop over the three tabs;
- twice in the count-update code, depending on whether `displayedCounts[i]` is below `totalCounts[i]`;
- when entering edit mode.

The widget exposes this switch as `setPullLoadEnable(boolean enable, boolean showFooter)`, with the same argument order. `initInjector` calls `.applicationComponent(...)` on the `DaggerMessageCenterComponent` builder. The generated builder's method is probably `appComponent(...)` now, so that call needs renaming too. `exitEditMode(int index)` is private. Its comment says the index lets the data handler close edit mode on the tab that just received data. That handler probably lives in a separate class in the package, like `PageChangeListener`, which already reaches into the activity's package-private fields.

I'll rename the calls to match the widget rather than add an alias on `XListView`. That keeps a single name for the switch. I'll also widen `exitEditMode` to package-private instead of adding a public wrapper, following how `PageChangeListener` uses the activity. While I'm in the file I'll add a `TAG` constant for logging.

The semantics must still line up with the new widget:
- `setPullLoadEnable(true, true)` shows the footer, resets the loading flag and state, and installs the tap-to-load listener. That fits both the init loop and the case where more messages remain.
- `setPullLoadEnable(false, true)` keeps the footer visible with the text from `setFooterTextOnNoMore` ("加载完毕" plus the count) and drops the click listener.
- `setPullLoadEnable(false, false)`, used in edit mode, hides the footer and clears its listener.

One ordering detail to keep in mind: the footer is only attached inside `setAdapter`. Calling the switch in the init loop before an adapter is set only changes a detached view. That is fine as long as adapters are set afterwards, which still needs a quick look.

A test should pin down that the screen builds and injects. It should check that a tab with fewer displayed than total messages shows a tappable footer, and that a fully loaded tab shows the "加载完毕" text without load-more on tap. Entering edit mode should hide the footer and disable pull refresh. Finally, calling `exitEditMode` from the package helper with the current index should restore the edit label and leave edit mode.